The network callbacks in the question detail screen use meaningless parameter names: arg0, arg1, arg2 and arg3 in `onFailure`, and arg0 for the response in one `onSuccess`. The two paged reply callbacks already use `statusCode` and `headers`, but their last two parameters are still argN, so naming is inconsistent even within this class. That makes it harder to read, debug or extend the failure handling, for example to log the status or the error. I want every callback in this class to use clear, consistent parameter names, with no change in runtime behaviour.

The activity creates many anonymous callbacks: several typed `com.c.a.a.b.c_2<ApiResponse>` (the naming of that type is unclear) for lock, unlock, delete and similar actions, and two `PageCallback<ReplyListResponse>` for loading replies. Every `onFailure` has the signature (int, Header[], String, Throwable). Most of them only call `tipDialog.hideLoading()`, and the two paged ones call `refreshLayout.setRefreshing(false)` and then, when `code == 1`, read from the `ChatApi` cache. Parameter names are a mix: mostly arg0 to arg3, while the paged callbacks already say `statusCode` and `headers` but keep arg2 and arg3. In the delete-topic callback, `onSuccess(ApiResponse arg0)` checks `arg0.getCode() == 1`, then shows success, posts a `TopicRemovedEvent(tid)` and finishes, or otherwise shows `arg0.getMsg()` as an error.

Nothing is functionally wrong. The issue is that the names hide what each value is. A reader can't tell at a glance that arg2 is the raw response body and arg3 is the failure cause. The half-renamed paged callbacks show that the clear names were wanted and the job was never finished.

I'll use one set of names everywhere: `statusCode`, `headers`, `responseString`, `throwable`. They match what the paged callbacks already start with and read naturally for an HTTP failure. For the delete-topic success parameter I'll use `baseResponse` and update both uses inside that method, the `getCode()` check and the `getMsg()` call. I thought about going further, for example pulling the repeated hide-loading failure handler into one shared callback or adding logging of the status. I'm not doing that. Either would change structure or behaviour, and the goal here is readability with zero behavioural risk. A shared handler can be a separate change.

Java parameter names are not part of a method's signature, so the `@Override` annotations remain valid and callers of these callbacks are unaffected. Nothing outside this class needs to change. The one real hazard is shadowing and stale references. I need to confirm that no body still refers to an old argN name, and the paged `onFailure` bodies are longer, so the rest of them, past the cache read, still needs a look for any use of arg2 or arg3. I also need to check whether the activity or the enclosing methods have a field or local called `headers`, `throwable`, `statusCode`, `responseString` or `baseResponse` that a body currently relies on. The new parameters would silently shadow it and change which value the body reads. Where a body already uses `statusCode` or `headers`, the names are unchanged, so those references stay correct.

Indentation and line wrapping should follow each site's existing layout. Some signatures break after `Header[] headers,` and others after the `String` parameter, and I'll leave those breaks as they are so only the names change.

For verification, the class must compile cleanly. Behaviour should pin down that every failure path still dismisses the loading dialog, and that the paged loaders still stop refreshing and fall back to the cache when `code == 1`. Delete-topic should still post `TopicRemovedEvent` and finish on code 1, and otherwise show the server message. Any existing UI or instrumentation tests covering lock, unlock, delete and reply paging should pass unchanged.